Sorting popup ads so that ads with media come first behaves badly when `isMedia` holds anything other than "True" or "False", such as an empty value or "yes". Those ads compare equal to every other ad, which can leave them mixed in among media ads and makes the sort order inconsistent. Any value other than "True" should count as no media, so media ads reliably sort first.

Right now `compareTo` in `AdsPopupObject` matches `isMedia` case-insensitively against both "True" and "False". It returns 1 or -1 only when one side is "False" and the other is "True". With "yes", an empty value or null on either side, no branch applies and `x` stays 0. So "yes" ties with "True", and "yes" ties with "False", while "True" still sorts before "False". That breaks transitivity, and a sort built on it can place media ads after non-media ones or complain that the contract is violated.

I'll treat "True" as the only value that means media. Everything else counts as no media. The two swap branches then check "not True" on one side instead of "False", which gives a clean two-way split. Calling equalsIgnoreCase on the literal keeps null handled. The last branch, where both are "False", still does nothing, and that's harmless. A test should sort a mix of "True", "TRUE", "False", "", null and "yes" and check that every media ad comes before every non-media ad.